The win/draw odds list shows wrong styling after scrolling. Rows that should be normal sometimes appear with all text greyed out, with the pre-game cell missing, or with the right arrow missing. Once the list scrolls, a row seems to keep styling from whatever row was shown in that spot before. Each row should look the way its own position and data call for: normal text colours and a visible pre-game cell when it has odds, and the right arrow shown from row 5 onward. The selection indicator should also stay hidden.

The bind logic in `WinDrawAdapter` only changes view state in one direction. For positions below 5 it hides `iv_right_arrow`, but for later positions it leaves it alone. For an empty item it sets `tvPreGame` to INVISIBLE and greys `tv_corporation`, `tvHome`, `tv_flat`, `tvGuest` and probably `tv_loss_ratio`, then returns. Nothing on the non-empty path undoes that. Because the list recycles holders, a view that was bound as row 2 or as an empty row keeps the hidden arrow, the invisible pre-game cell or the grey text when it is rebound to a normal row. That matches the symptoms.

The fix is to set every piece of state on every bind. For the arrow, that is a plain else branch that makes it visible. For the pre-game cell, the non-empty path sets it VISIBLE before filling in odds. The text colours are harder, because no fixed colour should be hard-coded as the "normal" one; the layout defines it. I plan to remember each TextView's original `ColorStateList` in its `tag` the first time I see it, and restore it on the non-empty path. On the empty path I read and store the original before greying, so the gray never gets saved as the default. The dynamic colouring done later by `setTextColor` for home, flat and guest still runs after the restore, so those colours are still decided per row. I also hide `iv_select_index` on every bind so it never shows up on a recycled holder.

One risk is the tag. If anything else in the project sets or reads the tag on these TextViews, the two uses would clash. I still need to check that, and a keyed tag would be the fallback. Another case is a holder first bound with a non-empty item. There the capture happens before any dynamic colouring, so the layout colour is still what gets stored.

A test should bind one holder first to an empty item and then to a non-empty one, and check two things: the text colours match the layout's own, and the pre-game cell is visible. A second test should bind position 2 and then position 5 or later, and check that the arrow shows. A third should check that `iv_select_index` is gone after any bind.